Several list screens (bag list, rank list, game list, prop list, open-server list, gift-bag list, server picker, and the ask-questions screen) have a method called getPrimaryColor that has nothing to do with colors. On the list screens it locks pull-to-refresh, shows the loading view and starts the first request. On the ask-questions screen it wires up click listeners. The name misleads anyone reading or calling it, and the comments that refer to it repeat the confusion. I want each method named for what it actually does, and every call site and comment updated to match, with behavior unchanged.

In Activity_MoreBag, getPrimaryColor disables swipeLayout, sets network_loading_view as the bagAdapter empty view, and goes on to load data. It is called from onCreate after initViews, and again from the error view's click handler when the network is available. The onSuccess callback turns swipeLayout back on. The Javadoc on onCreate and onRefresh and the comment in onSuccess all refer to it by this name. Nothing in the body reads or applies a primary color, so the name is simply wrong. The same misnamed method appears in the other list activities.

I'll rename it to showLoading. That describes the visible effect: the loading view appears while pull-to-refresh is locked. I considered a more literal name like loadFirstPage. But the comments already talk about "while the loading view is shown," and showLoading reads better at the retry call site. Activity_Askquestions is different: its method only sets listeners such as the one on backIcon. There it becomes setListeners, not showLoading. Using one name everywhere would just move the confusion.

The method stays public in the activities where it is public now. Other code might call it, so I'll search the whole project for getPrimaryColor and check whether baseActivity or any interface declares it. If something does, the override relationship needs a look before renaming. The ordering comments must still hold: initViews has to run first because the method uses swipeLayout, bagAdapter and recyclerView and the listeners need errorView. The onRefresh note also stays true: refresh bypasses the method so the current rows stay visible. This is a pure rename, so no new test logic is needed. A check that first load, retry-on-error, and pull-to-refresh behave as before (swipe disabled during the first load, re-enabled on success) would confirm nothing shifted.